The protobuf builder for the backend discovery condition message does not compile. It refers to protobuf library types such as the descriptor, the generated-message builder, the builder parent and the field accessor table by names that contain `$` (for example `Descriptors$Descriptor` and `GeneratedMessage$Builder`). The compiler cannot resolve these names, so the message cannot be built at all. Sibling message classes in the `appdynamics.pb` package have the same problem. The builder should compile against the protobuf library with no change in behaviour, so that the package builds.

Today this builder imports and uses `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. These names appear in the import block, in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and in the parameters of both constructors that take a parent. In Java source a `$` name is read as a top-level class of that exact name in `com.google.protobuf`. No such class exists there, because these are nested types. The references therefore fail to resolve, and the class fails to compile before any of its behaviour matters.

The fix is to spell each nested type in source form, using a dot: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. I apply this to both the imports and every use site. An alternative is to import the nested types and use only their simple names. I prefer the qualified form at the use sites because `Builder` is a very generic simple name. The sibling files are also moving to this same spelling, so the set stays uniform. I do not need to qualify an `UnknownFieldSet` builder here, because this class does not touch one. The qualified spelling needs `Descriptors` and `GeneratedMessage` to resolve as simple names. I still need to check whether this file's import block provides both of them.

The project's own names, such as `PHPAgentProtobufs$BackendDiscoveryCondition$Builder`, `PHPAgentProtobufs$1` and `PHPAgentProtobufs._access$71800()`, also contain `$`. Why they have this form is unclear. They are declared in this package and referenced consistently across the sibling files, so I leave them as they are. Changing them would ripple through every message class.

Nothing else in this file should change. The descriptor accessors, `ensureFieldAccessorsInitialized`, and the constructor that takes a parent and delegates to `this(parent)` keep their bodies. Other message and builder classes with the same `$` pattern need the same treatment, and some of those also use the `UnknownFieldSet` builder. A test should first confirm that the package compiles. It should then check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`, and that a condition built, serialized and parsed back round-trips unchanged.